MainActivity's code that queues and shows a snackbar through the snackbar manager is hard to follow. It refers to the manager type as g_2, and to its nested types as g_2.b_2 and g_2.c_2. Nothing in those names says what the types are, so anyone reading the duration-refresh and queue-promotion logic has to look up each class to understand it. The manager, its callback and its per-snackbar record should have descriptive names wherever they are declared and used. The showing, refreshing and queueing behaviour must stay exactly as it is.

The snackbar block in MainActivity gets the manager with g_2.b(), reads the duration from snackbar.g() and takes the callback from snackbar.t. It then locks on the manager's a field. If c(managerCallback) reports this snackbar as the current one, it sets the current record's b to the new duration, removes that record's pending messages from the handler b, and calls f on the current record to restart its timeout. Otherwise it checks whether the queued record d already holds this callback. If so, it updates that record's duration in place; if not, it builds a new record. When nothing is showing, or a(current, 4) fails, it promotes the queued record and calls show on its callback. The logic itself is fine. The problem is that g_2, b_2 and c_2 say nothing about what they are.

I will rename the three types by role: g_2 becomes SnackbarManager, b_2 becomes SnackbarManager.Callback, and c_2 becomes SnackbarManager.SnackbarRecord. I am deliberately keeping the member names (b(), a, b, c, d, f, and the record's a and b) as they are. Renaming those too would spread the change much further and make it harder to confirm that nothing behaves differently. The existing comments already explain what the members do, so type names plus comments should make the block readable.

Nothing here changes behaviour, so the risk is in compilation and references. The import in this file has to point at the new name. The class declaration and its nested types in the snackbar package probably need the same rename, and every other file that refers to g_2, g_2.b_2 or g_2.c_2 still needs a look. That includes Snackbar, since its t field is typed as the callback. The nested type names must match their declarations exactly, or the constructor call for a new record and the upcoming.a.get() lookup will not resolve.

A build proves the rename is complete. Beyond that, a test should pin down the existing behaviour. Showing a snackbar that is already current should only refresh its duration and timeout. Showing one that is already queued next should update the queued duration rather than queue it twice. Showing one while nothing is displayed should call show immediately.